After a payment confirmation, the toast-style message dialog sometimes disappears almost at once, and then the screen is never closed as done. The message should stay up for its full duration, and only when that time is up should it close and tell the timeout listener.

Today show() starts a DismissTimer whose tick interval equals its duration. The comment there assumes onTick can never fire before onFinish, but newer platforms deliver one tick right at the start. Our onTick dismisses the dialog, and it does so without notifying the timeout listener. So on those platforms the message vanishes immediately, and whatever the listener should do never happens. That includes, probably, finishing the calling activity. I could lengthen the interval past the duration or guard against a first tick. It is simpler to make onTick do nothing, since closing the dialog and notifying the listener both belong to onFinish. The stale comment in show() needs updating too.

A test should confirm the anti-counterfeit code: the dialog is showing and the activity is not finishing. After the clock idles for three seconds, the dialog should be gone and the activity finishing.